When the user leaves the device encryption-close screen while the code countdown is still running, the countdown keeps ticking in the background. It keeps posting to an activity that is already destroyed. Closing the screen should stop the countdown so nothing runs against a dead activity and the activity is not held in memory after it is gone.

Right now, when the code-request message is handled, the activity disables reacquireButton. It then creates a local Timer and schedules an EncryptCloseCountdownTask on it, with a first run after 1000 ms and then every 1000 ms. The task gets the activity and the timer, so it probably cancels the timer itself once the countdown ends and re-enables the button through message 1001. Because the timer lives only in a local variable, onDestroy has no way to reach it. If the user backs out mid-countdown, the timer thread keeps firing, keeps a reference to the activity, and sends messages to a handler whose views are gone.

I'll move the timer into a field, countdownTimer, and cancel it in onDestroy, keeping the existing unregisterReceiver call. The field stays null if no countdown was ever started, so a null check is needed. Calling cancel on a timer the task already cancelled is harmless. Another press can replace the field with a new timer, and only the latest one gets cancelled, though the disabled button should prevent that. A test should start the countdown, destroy the activity, and confirm no more ticks arrive.